The XML API interface declares its two calls, post2IxtaTia and decode, as returning a type `l` imported from `b.a`. That name is unclear and hides what these calls return. Callers should see the real RxJava Observable type, matching how the JSON API interface should read.

HttpXmlApi is a Retrofit interface with two POST methods. post2IxtaTia goes to the fixed path "barcode/v.do". decode takes its target through @Url. Both take a RequestBody holding XML and return `l<ResEntity>`, with `l` imported from `b.a`. Nobody reading the interface can tell that this is meant to be an RxJava stream. I plan to import io.reactivex.Observable and use Observable<ResEntity> as the return type. HttpJsonApi gets the same treatment, so both API interfaces name the type the same way.

Only the import and the return types change. The annotations, parameters and ResEntity stay as they are. Before I do this, I need to confirm a few things. The `b.a.l` reference should probably be the same class as io.reactivex.Observable. Retrofit's RxJava2 call adapter should be the one registered. Callers of these methods should compile against Observable once the change is in. A test should check that both methods still return Observable<ResEntity> and still post the XML body to the correct URL.